Deleting a matrix, or a single row of it, in the matrix manager bean still branches on a row's cell count to avoid iterating its cells. That guard is redundant now that an empty row yields an empty cell collection. The wanted outcome is simpler removal code with identical cascading behaviour.

Right now, in both the whole-matrix removal path and the single-row removal path, each row's cells are iterated only after checking `row.getNoOfCells() == 0`. When the count is zero, the code substitutes `Collections.EMPTY_LIST.iterator()`. Otherwise it uses `row.getCells().iterator()`. Every cell is then deleted through `cellHome.remove` before the row itself goes. The guard exists because `getCells()` was probably once unreliable for rows without cells, perhaps returning null. It presumably now always returns a collection, possibly empty, and that guarantee is part of the wider work in other files. So I iterate `getCells()` directly in both places and drop the special case.

I should confirm that every `IMatrixRow` implementation returns a non-null collection. A null would now cause a NullPointerException. The `Collections` import may become unused in this file and needs a check. Tests should delete a matrix that contains an empty row, and delete an empty row directly. Both should succeed, and rows with cells should still have every cell removed.